The payment screens (the bottom sheet and the payment fragment) sort step results by names such as OrderResultState, OrderSettledState and OrderErrorCoupon, which the result classes do not declare. They should handle the real results kept by OrderEventFinished, grouped into errors, list updates and car-choice outcomes, so each result reaches the right handler.

Today the result file holds plain, unrelated classes: AutoChoiceErrorState, AutoChoiceSuccessState, CheckErrorState, CheckSuccessState, CouponErrorState, FinishedState, PollTimeoutState and RetryState. Neither screen can ask "is this an error?" in one check. Both screens dispatch on group and leaf names that this file never defines, so their branches probably do not match any actual result. I could give each screen its own list of concrete checks. Both screens, though, already split results into the same three groups, so I put three marker interfaces next to the classes. OrderError covers CheckErrorState, CouponErrorState and PollTimeoutState. OrderUpdate covers FinishedState and RetryState. OrderDone covers both AutoChoice states. I also turn the file's header doc into a plain comment so it does not attach as KDoc to the first interface.

CheckSuccessState implements none of the markers, and the screens check it on its own to rebuild their lists. RetryState only clears the pending result, and only FinishedState rebuilds. AutoChoiceErrorState carries errors, but it belongs with OrderDone, not OrderError. Both screens need new imports and renamed branches. Tests should check that each class lands in exactly one handling path and that clearPendingResult runs where expected.